On the Explore map page, when the user has not granted location permission, typing a search, changing filters or clearing them still runs a place search and replaces the places list. Without a location there is nothing sensible to search around. The list should stay as it was, and the page should not fire queries or overwrite results.

The test sets DoctorViewModel's location to null to stand for denied permission. It then seeds placesList with a single sentinel company named "-". After that it drives every path that could start a search: the IME search action on fragment_explore_input_search, ExploreFragment.filter with hospitals only, and clear. Right now at least one of these probably reaches a text or nearby search even when location is null. That search then either empties or replaces placesList. The likely fix is to guard the search entry points in the fragment, or the shared search helper they all call, so that a missing location means an early return. A null check at each caller would be the other way. A single guard where the search is issued is harder to miss when a new trigger is added.

Edge cases include clear(). It resets the text and filters, and it must not fall back to a location-less "show everything" query. The filter path re-runs the text search, so it needs the same guard. The test should pin down that after all three actions and settle(), placesList still holds exactly the one "-" entry. I should also check that the map screens which do have a location still search normally, which ExploreJobsTest covers.